When an image fails to load, the network connection and its input stream are left open, because cleanup only runs on the success path. Repeated failures can leak connections and sockets. Every load attempt, successful or not, should release its connection and stream.

Today `loadBitmapCoroutine` opens a connection through `MainActivity.openTrustingConnection`, connects, reads `conn.inputStream` into `BitmapFactory.decodeStream`, and then calls `conn.disconnect()`. The input stream is never closed explicitly. If `connect`, reading the stream or decoding throws, execution jumps to the catch block, which swallows the error. Then `disconnect` never runs and the stream is left dangling. The sibling save routine has the same flaw, so I'm fixing both the same way.

I'll hoist `conn` into a nullable var declared before the `try`, so a `finally` block can call `conn?.disconnect()` whether the load succeeds or fails. Wrapping the stream in `use` closes it right after decoding. That keeps its lifetime tight and avoids a second nullable var, which this function doesn't need because nothing reads the stream later. The null-safe call in `finally` covers a failure in `openTrustingConnection` itself. One ordering point: the `withContext(Dispatchers.Main)` hop now happens before disconnect, which is harmless. A test should make connect or decode throw and then confirm that disconnect and stream close were still called.